Clean up the aftersales grid adapter so it reads clearly and carries no dead code, with no change in behaviour. In `setDatas` a local copy of the previous list is taken and never used. In `onBindViewHolder` the item's quantity is held in a one-letter variable, `s`, and it is passed through many log calls, helper calls and text setters, which makes the binding logic hard to follow. The holder also carries a redundant cast on a `findViewById` result. The sibling "Pgs" adapter and a few other adapters have the same smells and should be tidied the same way.

The adapter's `setDatas` assigns the current `items` list to a local `old` and then replaces `items` with a new `ArrayList` built from `mData`. Nothing ever reads `old`. It only invites the question of whether a diff of the old list against the new one is supposed to happen. I'll delete the line. The copy into a new list and the log call stay exactly as they are, so the data loading behaves the same.

In `onBindViewHolder` the value of the "shuliang" key is pulled into `s`, and that `s` then travels through the initial log, the "holdor 类型相同" log, `setQualityLevel`, `helper.getLevelTextLogged`, `helper.getAirQualityColor`, the value text setter and the "-1" check. With a single letter, a reader has to scroll back each time to see which field it is. I'll rename it to `shuliang` so it matches the map key it comes from. I considered a translated name, but matching the key keeps the link to the data source obvious and fits the rest of this code, which uses pinyin keys throughout. The rename has to cover every use in the method, because one missed reference would simply fail to compile. The compiler therefore acts as the check for completeness.

The edge-case logic has to stay exactly as it is. The null guard and the exact comparison `shuliang.equals("-1")` still decide when the text becomes "暂无". Per the existing comment, "-1.0" is still shown as is. I won't turn this into a numeric comparison, since that would change what users see. A null quantity still goes to `setText` and to the helpers unchanged. Whatever those do with null today, they keep doing it.

In the `ItemHolder` constructor, `colorView` is assigned from `(View) itemView.findViewById(R.id.view)`. The cast adds nothing, because `colorView` is a plain `View`. On the generic `findViewById` the type is inferred anyway. I'll drop that cast only. The `TextView` casts on the other fields I'll leave alone for now, so this stays a minimal and clearly behaviour-neutral tidy.

The Pgs variant of this adapter has the same unused `old`, the same `s`, and the same redundant cast, so it gets the same treatment. While I'm at it, `RecyclerwerAdapterWuranwuAfterSales.onCreateViewHolder` names its view-type parameter `i`, which I'll rename to `type`. `MyRecyclerViewAdapter` stores an `OnGroupToggleListener` in a field called `childClickListener`, yet it is invoked for group expand and collapse. I'll rename it to `groupToggleListener` in the field, the constructor parameter, and the call sites. The constructor signature keeps its types, so callers are unaffected.

None of this changes runtime behaviour, so a test would pin down what already holds. Binding an item whose "shuliang" is "-1" should display "暂无". A value of "-1.0" should display verbatim. A normal value should appear in `valueView`. In clickable mode, the level text and background colour should still come from the helper for that value. A `setDatas` call should leave the adapter holding a copy rather than the caller's list. The group adapter's expand and collapse should still reach the listener passed into the constructor.